The save-map template and background views resolve an event's custom background image through a cryptically named helper, `b.o(remindEvent)`. That makes the code hard to read and maintain. Callers should use a clearly named accessor so that the intent, getting the background URL or null, is obvious. Behaviour must stay the same.

In SaveMapTemplateStyle1, when the background isn't dynamic, the code calls `b.o(remindEvent) ?: ""` for the custom background URL. If that URL is not blank, it loads it through Glide with CenterCrop at centerBgW by centerBgH. The call works, but from the name alone nobody can tell what `b.o` returns. The same call shows up in Style3, Style4, Style5, EventBackgroundView (including the `buildTmpBgUrl` cache key) and BackgroundSettingDisPlayViewModel1. So I want a single readable extension in `com.umeng.analytics.util.ext`, `getBackgroundUrlOrNull`, and all of those sites switched to it together, not just this file.

The new function has to keep `b.o`'s contract exactly: it returns a nullable String and does the same lookup. The `?: ""` fallback and the `isNotBlank` checks then keep working unchanged. In `buildTmpBgUrl`, a null still has to turn into the string "null", so that existing cache keys stay the same. A test should check that the new function gives the same result as `b.o` for events with a custom image, with no image, and with a blank image.